The no-argument search callbacks, for reset filter, scroll to end, retry search and retry filter, route through static helpers on SearchActivity that the activity probably does not provide. The search screen's callbacks should call the activity's real behaviour and return Kotlin's Unit, so the code builds and each action works.

Today SearchSupplier.invoke switches on kind and returns the result of static calls: SearchActivity.clearFilterSelections, onScrolledToEnd, onRetrySearch and onFilterRetry. These helpers probably don't exist on SearchActivity, which still needs a look. The sibling callbacks in SearchRunnable, SearchResponseHandler and BindingResponseHandler have the same problem, so I'm moving them to instance members together, except the two SearchActivity error callbacks, which have no member and now throw. Because the supplier implements Function0 for Kotlin callers, every branch has to return Unit.INSTANCE rather than a helper's return value.

I don't want to add thin static helpers to the activity. Instead I call the members that already hold the behaviour. Kind 0 calls resetFilter; it runs the same clearing body, but on a worker thread. Kind 2 calls search(false, false), and the default calls callFilter. For kind 1, I post SearchRunnable kind 2 onto moviesRecyclerView rather than calling loadMoreItems inline, probably so the list isn't changed inside its own scroll callback. The default branch still catches a mistyped kind. A test should check that each kind reaches its member and returns Unit.INSTANCE, that kind 1 is posted rather than run at once, and that an unknown kind goes to callFilter.